On the mine-lover list screen, paging gets stuck when a page request fails. This happens whether the server answers with a non-success code or the network call errors out. The page loader is never told the load ended, so it never retries or allows a further load. Also, a request still in flight when the fragment is destroyed keeps running and calls back into a dead fragment. Failures should be reported to the loader, and pending requests should stop with the fragment.

Today `mSpaceDynamicObserver` ignores the `Disposable` passed to `onSubscribe`. In `onNext`, the non-success branch handles codes like "400" and "300" but never tells `mLoadedCallback`. The success branch probably does report to the callback. `onError` only dismisses the refresh spinner and the `LoadDialog`. So after any failure, `AsyncPageLoader` probably still thinks a load is pending and won't trigger the next page. I'll call `mLoadedCallback.fail(...)` in both places, null-guarded because the callback may not be set yet. I'll pass `false` for a server-side rejection and `true` for a thrown error. I'm inferring that the flag separates error failures from soft ones, so I still need to check what `fail`'s boolean means in `AsyncPageLoader` before settling on these values.

For the lifecycle issue, I'll keep the `Disposable` in a field and dispose it in `onDestroy` next to the EventBus unregister. I'm choosing this over a `CompositeDisposable` because the observer is a single shared instance, and only the latest subscription matters. Since each new subscribe overwrites the field, an older overlapping request wouldn't be cancelled. That is acceptable for this list. Tests should check that a failed page, whether by error or by a non-success code, lets the loader request again. They should also check that destroying the fragment mid-request produces no callbacks.